The audio track player hands its end-of-playback notifications (debug info, playback error, completion) to runnables whose names are just the player's name plus a number. Nobody can tell from the call site which listener each one calls, and their code is kept away from the player. I want these callbacks to be clearly named and to live inside the player. Behaviour must not change: the error listener still gets the playing error code, completion still fires, and a debug listener that throws must not disturb playback cleanup.

Right now the playback routine posts three runnables to mHandler. When playback throws and mErrorListener is set, it posts AudioTrackPlayer$10. In the finally block, after clearing mThread, it always posts AudioTrackPlayer$9, and it posts AudioTrackPlayer$11 when mCompletionListener is set. From the names alone it is unclear which listener each one reaches. I plan to replace them with three private static nested classes inside the player, each named for the listener it calls and each holding a reference to the player. They stay static classes with an explicit player field instead of becoming lambdas or anonymous classes, which keeps them close to the current construction at each post call.

The debug notifier calls mDebugInfoListener.onProcessDebug with mDebugInfo inside a try that catches Exception and ignores it. That matters because it is posted without a null check on the listener, so a missing debug listener ends in a swallowed NullPointerException rather than a crash on the handler thread. The error notifier passes MimiPlayer.ERROR_PLAYING to mErrorListener.onError, and the completion notifier calls mCompletionListener.onCompletion. Neither guards against a listener being cleared between posting and running, the same as before, as far as I can tell.

The old numbered classes probably exist as separate files. Those need removing, and I should check nothing else refers to them. A test should check that a failing playback reaches onError with ERROR_PLAYING and that a normal run calls onCompletion exactly once. It should also show that a throwing or absent debug listener does not stop completion from being delivered.